When a tag row enters edit mode, the list relies on a shared callback whose name suggests camera handling and which lives in an unrelated package to focus the label and open the keyboard. The tag screen's behaviour should sit with the tag UI under names that say what they do, so it can be read and changed without touching unrelated features. What the user sees should not change.

Right now, when `bind` sees `label.isEditing`, it posts a Runnable to the main looper with a 100 ms delay. That Runnable is a `CameraProviderListener` built with the holder, the adapter and the number 17. The name says nothing about tags, and the 17 reads like a mode selector whose meaning is unclear. The behaviour I need is small and specific to this screen: focus `labelText`, put the cursor at the end of the text (or at 0 if the text is null), and ask `InputMethodManager` to show the soft keyboard implicitly. I'll put this in its own Runnable in the tags package and keep the same `postDelayed` call and the same 100 ms delay, so timing and user-visible behaviour stay as they are. The argument list also keeps its shape. The new class never reads the third argument, which still needs a look.

A top-level class can't see private members, so `TagViewHolder.binding` has to become non-private. The new tag action listener also needs to open the colour picker, so `fragmentManager` on the adapter loses `private` too. The `CameraProviderListener` import goes away. Any other callers of that class probably need checking before it can be retired. One edge case is a holder that gets recycled or rebound within the 100 ms window. The Runnable still acts on whatever that holder's binding shows by then, so that's worth a look.

A test should bind a row whose label is editing, advance the main looper by 100 ms, and then assert that `labelText` has focus, that the selection sits at the end of the text, and that the keyboard was requested.